On the login, register and forgot-password screens, tapping the eye icon to show the password should leave the field working as an ordinary text field with its contents shown in the clear. Today the visible state loses its text class, so the field no longer behaves like a normal text field once the password is revealed. All three screens should agree. Hiding the password again should keep working as it does now. The account tests should pin down the field's input type after the eye is tapped, so this cannot quietly regress.

Each of the three activities flips mVisiblePassword in its eye handler, swaps the icon, calls setInputType on mEditPwd and then puts the cursor back at the end with setSelection. The hidden branch is correct everywhere: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which ForgetPwdActivity writes as the literal 129. The visible branch is wrong in all three. LoginActivity passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. ForgetPwdActivity passes 144, which is the same value. RegisterActivity ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Because the variation bits overlap, that also comes out as 144. None of them set a class. A variation with no class is not a proper text input type, so the field probably stops getting a normal text keyboard once it is revealed.

The fix is to OR TYPE_CLASS_TEXT into the visible branch in each place, so it mirrors the hidden branch. In ForgetPwdActivity that means changing the literal from 144 to 145. I'm leaving that one as a number, in keeping with its neighbouring 129, even though the named constants would read better. I could switch the eye to setTransformationMethod instead. That would be a larger rework of three handlers whose input-type approach is otherwise fine, so I'm keeping the change to the missing bit. The icon swap and the cursor reset stay as they are.

In the tests, the login, register and reset flows already type a password before submitting. Right after that, each should click its eye view (login_iv_eye, register_iv_eye, forget_iv_eye) and assert that mEditPwd's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD exactly. An exact equality check catches a missing class, but not a stray password variation, since its bits are already inside the visible variation. The flows then continue unchanged, which also shows that revealing the password does not change what gets submitted.